The device picker fragment's graph still types its playback state stream as PlaybackState3. The device list model now needs a stream of ConnectionState instead. The fragment's component should hand that stream to the device list model so that the picker builds and shows which device holds playback.

Within DevicePickerFragmentSubcomponent, the field playbackStateProvider is declared as a Provider of Observable<PlaybackState3>. The device list model's factory now takes a Provider<Observable<ConnectionState>> for its connection state argument. Per its documentation, the Connect state stream reaches the model through connection states built from it. The subcomponent probably passes playbackStateProvider into that factory, so keeping the old element type leaves the wiring mismatched.

The simplest fix is to retype the field to Observable<ConnectionState> and keep its name. Renaming it would touch every place in the subcomponent that initializes or reads it. I still need to check where the field is initialized and make sure that provider really yields ConnectionState values built from the connect state model, and not from the older playback state. A test should check that the DeviceListModel built in this subcomponent receives connection states. It should also check that a missing Bluetooth permission still leaves the fallback list in place.